The contrast filter is only checked against a mid-grey pixel, where red, green and blue are equal. A mistake that drops, swaps or miscomputes one channel, such as blue, would go unnoticed. A coloured pixel should be checked so each channel's result is fixed.

The existing ContrastFilter check feeds 0xFF808080 at strength 50 and expects 0xFF616161. Because all three channels are identical, that assertion would still pass if the filter wrote the red result into every channel, shifted blue into the wrong byte, or lost it. The filter probably works per channel, but I still need to look at how it unpacks and repacks the pixel before I rely on that. The cheapest guard is a second pixel whose channels all differ, so each byte of the output can be told apart.

I'm choosing 0xFF336699 because 0x33, 0x66 and 0x99 are clearly distinct and none sits at 0 or 255, so clamping can't hide an error. At strength 50 the expected result is 0xFF0B3E71. Alpha stays at 0xFF and blue must land in the low byte as 0x71. The assertion sits beside the grey one using the same filter helper. A short comment says the point is that a colour keeps its blue, and no production code changes.